The string helper in Utility that most screens use to check text is misspelled and misleadingly named: IsEmtiy returns true when the string is not empty, which is the opposite of what its name suggests. Call sites read backwards. For example, the login and search screens write !IsEmtiy(...) to mean "the field is blank", which makes every check hard to follow and easy to invert by mistake. Please give the helper a correctly spelled, conventionally cased name that says what it actually reports. Every existing check across the app must behave exactly as it does today.

The helper currently returns false for null and for strings equal to "" or " ", and its Javadoc already says it returns true when the string is non-empty. Callers use it that way throughout. Utility's own date helpers, Call, SetText, GetCode and setArea guard on a true result. Activities such as Login, SerchFriendActivity, ReportQueryActivity and ReportMangerActivity negate it to detect missing input. The behaviour is consistent. Only the name is wrong and misspelled, and that invites a reader to flip a condition while "fixing" it.

I could invert the method so it truly means "is empty", but then every call site's logic has to be negated. With this many callers, one missed or double-negated condition would quietly change login, payment-order or web-loading behaviour. Renaming it to isNotEmpty keeps the body and the return value untouched. Each call site then becomes a purely mechanical substitution, and the condition reads the way it behaves. I am not keeping a deprecated alias under the old name either. A leftover IsEmtiy would keep the confusing spelling alive in new code, and every caller is already being touched.

The exact semantics stay as they are. Null and the exact strings "" and " " count as empty, and the comparison still uses the non-short-circuit |. I am not widening it to trim arbitrary whitespace. That would change results for inputs like two spaces, and this task is meant to change no behaviour. Negated uses such as !isNotEmpty(expiretime) in the date helper and the CodeDictionary.translate guard keep their meaning with a straight name swap.

Outside Utility, every reference has to move in the same step or the build breaks. That includes ImageDisplayer, NoticeContentActivity, QueryChildActivity, Welcome, RechargeRecordActivity, MaillistInfoAdapter, ServiceInfoAdapter, InfoTipsDetailsActivity, ComprehensiveSearchChildActivity and SeeCertificatesInfoActivity, and probably further files I still need to sweep. Code comments in DialogHelper and BaseWebActivity name the method explicitly and need the new name too, so they don't point at something that no longer exists. A small unit test should pin the contract under the new name: null, "" and " " return false, and an ordinary non-blank string returns true. That way a later "cleanup" cannot silently invert it.